The EAM web service exposes a ping operation that plays no part in receiving equipment or maintenance plan data. Tests even call it as a first step, as if it were required. It should be gone, so the service offers only its real data operations and callers need no warm-up call.

The test for equipment and maintenance plans sets up ticket rows with TestRows.tickets(), builds an EAMServiceImpl and calls service.ping() before any receiveEquipmentInfo call. The assertions then check for WsEAMResult.SUCCESS when EQ-1 and EQ-2 are stored and when EQ-1 is updated to "Press 1 new". Nothing in those assertions depends on ping. It is only a leftover liveness call that implies a precondition the service should not have. I am dropping ping from the service rather than keeping it as a no-op, because a dead operation on a public endpoint invites callers to rely on it.

Once ping is gone, this test can no longer call it. I also need to check the service interface, any generated client code or descriptor, and other tests or callers that still use ping. I am assuming nothing in receiveEquipmentInfo relied on state that ping set up, and that still needs a look. The test should confirm that a freshly built EAMServiceImpl, with only the ticket rows present, accepts and stores equipment and maintenance plans on the very first call with no ping.